The sit-too-long (outsit) request code and the screens that listen to it talk to each other through bare integers such as 66049, 66050, 16777224 and 16777225. Nothing in the code says which number means a network query succeeded and which means a band setting failed. A mistyped digit in either the sender or the receiver would compile fine and silently drop the reply, so the screen would never close its progress dialog. I want these result codes to read by meaning, in the request class and in every screen that handles them, without changing any behaviour.

Today OutsitRequest reports its outcome through onSuccess1 and onFail1 with raw numbers. The server query path sends 66049 on success and 66050 on a non-success reply or a network failure. The modify path sends 16777224 on success and 16777225 on failure. OutsitFragment, OutSitActivity and OutSitActivityBle switch on the same literals to close the dialog, save settings and show the success or failure toasts. The only link between sender and receiver is that the digits match, and nothing tells a reader that 16777224 belongs to the Bluetooth command set while 66049 belongs to the TCP set.

The project already has designator classes for these code families: TCPdesignator in libs.tcps and BLEdesignator in libs.ble. I'll replace each literal with the named constant of the same value. TCPdesignator gets REFRESH_SET_OUTSIT_OK and REFRESH_SET_OUTSIT_FAIL, and BLEdesignator gets BLE_OUTSIT_SET_OK and BLE_OUTSIT_SET_FAIL. I'd rather reference those classes than add local constants inside OutsitRequest, because the fragment and activities need the same values and the designators are meant to be the single source.

The constants must be compile-time static finals, or the switch case labels won't compile. I still need to confirm that each constant's value equals the literal it replaces, so nothing changes at runtime. The same cleanup fits PostionLineRequest, WatchPostionRequest and RemindActivity, which use their own bare codes, so I'll apply it there too. OutSitActivity has a comment that names the raw codes, and I'll update it to the constant names.

A useful test asserts each constant's numeric value equals the old literal. A second test drives OutsitRequest's success and failure callbacks and checks that the handler receives the matching constant.